If the company list fails to load, a later edit or add still goes ahead and sends a list built from nothing. That can overwrite the user's saved companies. A list that failed to load should never replace the saved companies.

The function that edits the company list copies checkList.value into originList. That copy is nullable, and nothing stops the function when it is null. So when there is no loaded list, the rest of the function still runs and sends a result. The existing comment says the list is sent even when nothing is added. Meanwhile, the loading coroutine swallows FtspApiException with an empty catch. A failed load therefore leaves checkList holding whatever it had before, which may be null or may be an earlier list. Nothing marks the failure.

I want a failed load to be visible as a null value, so the catch posts null to checkList. The edit function then returns early when the copy is null. I could treat null as an empty list instead, but an empty list is exactly what would overwrite the saved companies. The existing behaviour of still sending the list when nothing is added only applies once a list has actually loaded.

Observers of checkList now receive null after a failure, so each one probably needs checking to confirm it copes with null. A test should throw FtspApiException during the load, call the edit function, and assert that nothing is sent. It should also check that a successful load still sends the edited copy.